The Dagger factory that builds the GeofenceRegistrar through DataModule2 still declares its pending-intent dependency as `geofence.LocationPendingIntentProvider`. The location code in `app.location4` now provides that dependency under a different type, so the factory's constructor, its static `create`, and its `provideGeofenceRegistrar` entry no longer line up with what the module method actually takes. The factory should depend on the type that the module and the rest of the `app.location4` code use. That way the dependency graph resolves, and the factory can build the GeofenceRegistrar that registers geofences.

Right now `GeofenceRegistrarFactory` imports `geofence.LocationPendingIntentProvider`. It holds a `javax.inject.Provider` of that type next to the context, place repository and active-group use case. The same type appears in three places: the field, the constructor and static `create` parameters, and the argument to `provideGeofenceRegistrar`. That last method forwards everything to `instance.provideGeofencingManager(...)` and wraps the result in `checkNotNullFromProvides`. The pending-intent provider now lives alongside `GeofenceRegistrar` in `app.location4` as `PendingIntentProvider`. Every mention of the old type is therefore stale and has to move together, otherwise the signatures disagree with each other and with the module method.

I'll swap the import for `app.location4.PendingIntentProvider` and change the generic argument in the field, both factory signatures and the static provide parameter. I'm keeping the field and parameter names, `locationPendingIntentProvider` and `locationActionController`, as they are. Renaming them wouldn't change behaviour and would make the edit harder to follow. Other factories in `app.di4` are getting the same kind of retyping, for example the conversion-listener and deep-link factories. I'm following that approach of changing types without renaming anything, rather than writing a new factory.

I still need to check a few things elsewhere. `DataModule2.provideGeofencingManager` has to accept `PendingIntentProvider` in its fourth position. Whatever binds `PendingIntentProvider` in the graph has to exist. Any caller of `create` or of the constructor has to pass a matching provider. A test should build the factory with stub providers and confirm that `get()` returns the registrar from the module. It should also confirm that the `PendingIntentProvider` instance handed in reaches `provideGeofencingManager` unchanged.